The query helpers in GreenDaoUtil each store the result of a greenDAO `unique()` query in a local variable and return it on the next line. This applies to `queryMessage`, `getUser`, `quaryUser`, `queryConversation`, `queryNewFriend`, `queryInviter` and `queryAccepter`. The extra variables (`message`, `user`, `bean`, `newFriend` and others) add noise and name things inconsistently. This is part of a wider tidy-up of the utilities package. The goal is for these methods to read plainly while behaving exactly as before: the same queries, the same results, and the same exceptions when a lookup matches more than one row.

Right now every single-entity lookup in GreenDaoUtil follows the same pattern. It gets the DAO from `DaoManager.getInstance().getDaoSession()`, builds a query with one `eq` condition, and calls `build().unique()`. The result goes into a temporary that is returned straight away and never read or changed in between. The temporaries are named inconsistently: `message`, `user`, `bean`, `newFriend`, `inviter`, `accepter`. The `bean` in `queryConversation` in particular says nothing about what it holds. I'm working through the utilities package renaming and simplifying, so these methods are in scope.

The cleanest fix is to return the query expression directly. Renaming the locals to something consistent would also work, but a variable that exists only to be returned carries no information. Removing it makes each method one expression after fetching the DAO. I'm choosing not to change `unique()` to something else, such as `limit(1)` or `list()`. The comment on `queryMessage` already notes that `unique()` throws when two messages share a `CreateTime`. Changing what happens on duplicates would be a behaviour change, and this pass is meant to be behaviour-neutral. If that should change, it belongs in its own change.

`getUser` and `quaryUser` run the same query, as the comment on `quaryUser` says. I'm tempted to fold one into the other or fix the misspelled name. Both are public static, though, so callers elsewhere would need to be checked and updated. For now I'll only simplify their bodies and leave both signatures alone. Merging them can come later, once I've looked at their call sites.

Nothing outside this file has to change. Method names, parameters and return types stay the same, and the comments above each method stay where they are. The other edits in this sweep are independent: the `XmppManager` field rename, the callback parameter renames, and the `GroupManager` local renames. The cross-file links I know of are the test kit reading the `XmppManager` singleton field by name and `XmppManager` reading `GroupManager.PUBSUB_SERVICE_ID` and `Constant.CONNECT_PORT`, and those belong to other classes.

Tests should confirm that behaviour is unchanged. Each lookup should return the stored entity when exactly one row matches and null when none match. For `queryMessage` with two rows sharing a `CreateTime`, a test should assert that an exception is still thrown rather than one row being returned. The same duplicate case is worth checking for one of the `GId`-keyed lookups too. If existing DAO tests already cover this, running them should be enough.